The registration form reads its verification code and invite code through accessors named for a new password and a password confirmation. The presenter then passes them into parameters labelled the other way round. Field names should match what they carry, and the values sent should not change.

Right now `RegisterActivity` implements the `SettingContract` view. Its `getNewPassword` returns `mEdtInviteCode` and its `getConfirmPassword` returns `mEdtYzm`, the verify-code field. In `loadSettingCount` the presenter reads these as `confirmPwd` and `newPwd` and hands them to `requestSettingUpdate` in that order. The model signature names those slots `newPassword` and `confirmPassword`, so the verify code lands in the parameter called `newPassword`. The invite code lands in `confirmPassword`. The request is probably correct, but every name along the way misdescribes it, and the crossed order invites someone to "fix" it and break it.

I'd rather rename than reorder. I'll rename the view accessors to `getVerifyCode` and `getInviteCode`, and rename the model parameters to `verifyCode` and `inviteCode` in the same order as today. That way the third argument stays the verify code and the fourth stays the invite code. I'll also update the presenter's comment and the contract's javadoc. The model implementation's parameter names and the request fields they fill still need a look, as does any other implementer of the view. A test should pin that the verify code goes in as the third argument and the invite code as the fourth.